A saved web query fails when the `$_TODAY_$` date marker sits inside an array, for example within a `$match` `$or` clause. A plain `{"when": {"$gte": "$_TODAY_$"}}` match works. Wrapping the same condition in `$or` next to another condition, such as `side: SELL`, breaks the query instead of returning results. Users should be able to put the marker anywhere in a query, including inside `$or` or other array-valued operators, and have it replaced with today's date. Compound date filters are a normal thing to write, and they should not need workarounds.

In `WebQuery`, `replaceSpecialValue` takes a `DBObject` and immediately casts it to `BasicDBObject`. It then iterates `keySet()`, and when a value is itself a `DBObject` it probably recurses to find and replace the special markers. That works for nested documents. When the parsed query contains an array, though, the nested value is probably a `BasicDBList`. A `BasicDBList` is a `DBObject` but not a `BasicDBObject`, so the cast fails before any replacement happens. That matches the symptom: flat matches are fine, but a marker under `$or` breaks the query.

The method only calls `keySet()` and `get(key)`, and both are on the `DBObject` interface. So the simplest fix is to drop the cast and work on `value` as a `DBObject`. I'd rather not add a separate branch that checks for `BasicDBList` and loops by index. That would duplicate the walk, and the interface already treats lists as key-to-value maps with string indices. The key/get/put contract of the list should still get a look. Its keys are "0", "1", and so on, and whatever writes the replacement back must accept those string keys for a list. I believe `BasicDBList` does, but the write-back path in the rest of the method needs checking so it doesn't depend on `BasicDBObject`-only methods.

Other callers of `replaceSpecialValue` probably pass top-level documents, and those keep working because a `BasicDBObject` still satisfies `DBObject`. Nested arrays of arrays and documents inside arrays should then be handled by the same recursion with no extra code.

For the test, I'll add a query file next to the existing ones in the absolute `mongoAggregation` directory the test uses. It will `$match` on an `$or` of `side: SELL` and `when >= $_TODAY_$`, then group by symbol and sort as the other fixtures do. The file gets written in setup and deleted in teardown. The test runs it through the same `run` helper with no parameters and pins down the row count (2) and the per-symbol quantities (7 and 8). That proves the marker inside the array was actually replaced, not just that the query stopped failing.